MainActivity no longer builds against the current shared code. The activity injector type it imports has a new name, and the vehicle-condition view model no longer offers its alerts as a property. The activity should compile again and behave as before: the alerts banner shows only when alerts exist, and initial car selection works the same way.

MainActivity imports `unnamed.ActivityInjector`, but the type the other activities now use is `ActivityInjector3`. I will import it under the alias `ActivityInjector`, as the email-reactivation and sign-in activities do. That keeps every reference in this file unchanged and avoids renaming them one by one. `observeVehicleAlerts` reads `vehicleConditionViewModel.alertsToDisplay` as a Kotlin property. That access probably no longer resolves, so I will call `getAlertsToDisplay()` directly. The non-empty check before `displayAlertsBanner` stays as it is.

The selection code picks the first `TrackItemInfo` that `isCurrentlySelected`, or falls back to `spinnerItems.firstOrNull()`. The two sides of the elvis have different types, so I will widen the left side to `SelectionUiModel?`. That gives the result the type `setCurrentItem` expects. The cast is sound because `vehicles` is built by `filterIsInstance` over `spinnerItems`, and I will note that in a comment. The edge cases keep their behaviour. With no selected vehicle, the first spinner item is used, and it may not be a track item. With an empty list, null is passed. A test should pin down both fallbacks and check that the banner is not shown for an empty alert list.